The JSON reading helpers in the chief client are written as calls: `getArray()`, `getBool()`, `getInt()`, `getString()` and `getObj()`. Chained reads come out noisy, for example `result.get("service")?.get("openUrl")?.getString()?.takeIf(...)`, and they do not look like the Kotlin property style used elsewhere. I want these reads to be properties named `array`, `bool`, `int`, `string` and `obj`, because those are the names callers will write. Every API class that reads tool answers (services, keys, space drafts, key assistant steps and others) should move to the new names. What each read accepts, returns or rejects must not change.

In this file many tool answer fields are read through the chief client helpers imported by name: `getArray()`, `getBool()`, `getInt()` and `getString()`. They are called on a possibly-null element, sometimes after `?.` and sometimes directly, as in `result.get("total").getInt()`. The directly chained calls only compile because the helpers are probably extensions on a nullable `JsonElement` and return null when the element is missing or has the wrong shape. The catalog list, service show, connect, remove and add-server paths all depend on that: a null from a helper falls back to a default or becomes `ChiefError.unreadable`.

Nothing here is broken. The problem is how the code reads. A parenthesised getter on every step makes chains like `answer.get("url")?.getString()?.takeIf(KeysApi::isWebPage)` longer than they need to be, and the `get` prefix suggests work when these are cheap reads with no side effects. Properties fit better. The helpers are being redefined in the client package as extension properties named `array`, `bool`, `int`, `string` and `obj`. Every caller therefore has to change its imports and drop the parentheses.

I could leave the old functions in place as deprecated aliases and migrate callers gradually. I won't, because that keeps two spellings of the same read alive, and it is easy to miss a call site later. One sweep across all the API files keeps a single vocabulary. The other files, KeysApi, the space draft view and the key assistant step, get the same rename. This file imports only `array`, `bool`, `int` and `string`, and never `obj`, so those four are the imports that change here. The `get` import stays, since `get` remains a function.

Behaviour has to stay identical, and most of the risk is there. `int` must still return null for a missing or non-integer value. That is what lets a missing `total` fall back to `services.size` and a missing `count` come out null. `bool` must still return null for anything that is not a boolean, so a string "true" for `removed` fails just as false does, and a missing `assistant` flag still defaults to true. `string` must keep returning null for non-strings, so an unrecognised or missing `status` still reaches the `else` branch and throws. `array` must keep returning null, not empty, so a missing `services` list throws, while missing `categories`, `ways` and `held` lists fall back to `emptyList()`. I also need to check that `int` and `string` as extension property names do not clash with any members already on `JsonElement` or `JsonPrimitive` in kotlinx.serialization. If a member with the same name exists it would win over the extension and quietly change meaning. Call sites on a nullable receiver, like `result.get("total").int`, may be safer from that, but that needs a check.

Outside the files I know about, the remaining callers of the old helpers probably live in other API files, and they all need the same rename, or the removed function names will fail to compile. I'll search the whole project for `getArray`, `getBool`, `getInt`, `getString` and `getObj` so none are left behind.

Tests should pin down the null semantics at the property level: each property returns the value for the right JSON type, and null for missing, JSON null and wrong-typed input. This includes a numeric string for `int` and the string "true" for `bool`. For this API, existing cases should keep passing unchanged: a catalog with no total reports the count after deduplication, a remove answer with a non-boolean `removed` throws, and a connect answer with an unknown status throws.